The contacts screen and its neighbours carry misspelled and inconsistently styled names. The source list is `SourceDateList` (where "Date" should be "Data", and the capital S breaks field naming). The filtered copy is `filterDateList`. The search box field is `mClearEditText`, though it is a plain filter box. The pinyin method on `CharacterParser` is `getSelling` rather than `getSpelling`. Similar typos show up in other fragments: `searchQurey`, `backgroound`, `lables`, `imageuri`. The names mislead readers and make searching the code harder. I want them corrected everywhere with no change in behaviour.

In `ContactsFragment`, the adapter is built from a list named `SourceDateList`, and the user types into a field named `mClearEditText`. `filterData` builds a list named `filterDateList`. When the filter string is empty, that list simply aliases the source list. Otherwise it collects each contact whose name contains the filter, ignoring case, or whose pinyin starts with it. The pinyin comes from `characterParser.getSelling`. The same call appears in `filledData` and in `PinyinComparator`. None of these names describe what they hold. "Date" is a typo for "Data". The capitalised field looks like a type. "Selling" is a misspelling of "Spelling". The `mClear` prefix suggests a clear-button widget, but the view is just an `EditText` found by `R.id.filter_edit`.

The need is purely readability. Logic stays as it is: filter conditions, sort order, aliasing on an empty filter, the null check on `adapter`, and re-running the current filter text after users load all stay put. I'll rename the fields to `sourceDataList` and `filterEditText`, the local to `filterDataList`, and the method to `getSpelling`. The comments that mention the old names need updating too, or they will point at things that no longer exist.

One option is to keep `getSelling` as a deprecated delegate to `getSpelling`. The method is public on `CharacterParser`, so callers could be anywhere in the project. But this is an app, not a library, so I'd rather rename it outright and let the compiler find every caller. I know of callers in `filledData`, `filterData` and `PinyinComparator.compare`. I should still search the whole project, including any other adapter or search code, for `getSelling` before finishing. Leaving an alias would just keep the typo alive.

Since I'm fixing typos, the same sweep covers other fragments. `NewsListFragment` has a local `SourceDateList` in its "users" search branch, a `searchQurey` parameter in `loadSearchList`, and an `onUsersClick` override whose parameter uses the old name. `PersonalDataFragment` has `imageuri`, `backgroound` and `lables`. All of these are local or parameter renames, so the risk stays small. Interface parameter names don't need to match their implementations, but keeping them consistent is nicer, so the declaring interface probably deserves a look. `ContactsFragment`'s resource layout id `filter_edit` keeps its name, so no XML has to change.

The edge cases are about whether each rename is complete and whether a new name shadows anything. In `NewsListFragment`, the renamed local `sourceDataList` is captured by an anonymous click listener and indexed with `sourceDataList.get(pos)`. It must stay `final`, and nothing else in that scope may already use the new name. In `ContactsFragment`, the inner `Callback`'s `onResponse` refers to the field, so renaming it there along with the assignment is enough. I also need to check for reflection, string-based lookups, or serialized state keyed on these names. They are probably absent, because none are persisted keys.

For tests, a successful compile is the main guard. Beyond that, a small unit test on `CharacterParser.getSpelling` should check that null returns an empty string, as the existing guard does. A test on `PinyinComparator` ordering would confirm that sorting is unchanged. A filter test would check two things: an empty filter returns the full sorted list, and a mixed-case substring such as "AN" still matches "Joana". That pins the behaviour the comments already describe.